In group chat, when an image, voice or text message fails to send (for example because the account has since logged in on another phone), nothing happens on screen. The message quietly disappears and the user never learns it failed. The chat should tell them "发送失败" so they can resend.

In GroupChatActivity, the upload callbacks for images ("message_img") and voice recordings ("message_sounds") have empty onError bodies. The later send callback only writes the exception message through LogUtil.error. Every failure path is therefore invisible to the user. ConsultChatActivity has the same three spots and needs the same fix, so I'll keep the wording identical in both: a short Toast with "发送失败" built from each activity's own this. A plain Toast is the smallest change that makes failures visible. Adding retry logic or marking individual messages as failed would mean touching the chat model and adapters, which goes beyond this task.

One thing still needs a look. If these callbacks can arrive off the main thread, a Toast there would crash. The upload helper probably posts to the UI thread, but I should confirm that. For testing, ChatJobsTest should dismiss the member dialog, log the same phone in again, send a voice message in the room, and wait until ShadowToast's latest text is "发送失败".